The "Mine" screen (MineActivity) no longer builds. Across the project, the shared helpers it depends on have been renamed: the user/login store (formerly UserManager), the constants holder (formerly ApiConstants) and the image loader (formerly ImageLoader). Several view callback interfaces it implements have also had their methods renamed. This screen still uses the old names, so it fails to compile. Its @Override methods also no longer match their interfaces. It should work against the current names and behave exactly as it does now, with the same balance, avatar, user-level, barter-login and mini-program behaviour.

MineActivity reads and writes the stored login data through UserManager.getInstance(context). It uses that access in several places: fetching the login bean and its dangdang user info at creation, reading the bean and profiles in loadUserData, checking the bound barter mobile, reading the certification state, reading the version code for the privacy settings branch, and saving the bean after a head picture upload or a mobile binding. It loads the avatar through ImageLoader.getInstance().loadCircleImage. It passes ApiConstants.miniProgramIdB and miniProgramIdC to launchMiniProgram. It also overrides onUserLevelLoaded, onCodeSent, onUserBalanceLoaded and onLoadFailed from its view interfaces.

Those names no longer match the rest of the project. The other activities that change alongside this one already use AppPrefs where they used UserManager, ImageLoader2 where they used ImageLoader, and CommonParamsBuilder and the real Volley and EventBus types in place of the old helper names. So the problem here is a rename of dependencies, not a behaviour bug. MineActivity is one of the places still holding the old identifiers.

I'm choosing a mechanical rename rather than any adapter or alias that keeps the old names alive. The other screens clearly switch straight to the new names. A leftover alias for UserManager would leave two entry points to the same preferences store. In every call, the method names on the store stay as they are: getLoginBean, saveLoginBean, getVersionCode. loadCircleImage also keeps the same arguments. So the rename touches only the class name and nothing about what gets stored or loaded. The import list changes the same way: ApiConstants becomes AppConstants, ImageLoader becomes ImageLoader2, and UserManager becomes AppPrefs.

The overridden callbacks need care, because @Override turns a missed rename into a compile error. That is what I want, and it is not a silent extra method. onUserLevelLoaded becomes onUserLevel, probably on UserLevelInfoView. onCodeSent becomes onVerifyCodeSent, which still just calls barterLoginDialog.initViews(). onUserBalanceLoaded becomes showUserBalance. onLoadFailed becomes resetLoading. I still need to confirm which interface declares each of these, and that no other implementer of the same interfaces is left with the old names. The bodies stay the same. The level callback still compares level_id and refreshes the grid. The balance callback still stores userBalance and rebuilds the function grid. The comment near userLevelPresenter.getUserLevel() points at the callback by name, so I'll update it to onUserLevel to keep it accurate.

There are a few things to double-check. The getInstance calls take different contexts in different places (cachedContext, activityContext, getContext(), getActivityContext()). I'll keep each context as it is and change only the class. The onMobileBound method splits the AppPrefs call across two lines, so it's easy to miss in a search. The rename has to cover every reference in the file, not only the imports. Presenters that call these view methods, such as cardPresenter, userLevelPresenter and bindPresenter, must call the new method names, or the callbacks will simply never fire. That needs a look in their sources.

For verification, the first check is that the module compiles with no reference to the old names left. Beyond that, a test should pin down the behaviour that passes through the renamed pieces. Delivering a balance through showUserBalance should set userBalance and rebuild the grid. onMobileBound should write yg_bind_mobile into the stored login bean and then call loginBarter with that mobile. onHeadpicUploaded should persist the new head picture through the store. onUserLevel should update the cached level when level_id differs.